The city/country row in the server list is hard to read and change: calls for elevation, click rate-limiting, thread switching, subscribing and the row's adapter position go through one-letter method names whose meaning is unclear without the comments. I want these calls spelled with their real, readable names so the row can be maintained safely. Nothing users see should change: the same elevation, 500 ms click limit, main-thread delivery and click callback.

Right now `CityCountryRowViewHolder` sets elevation with `ViewCompat.u0`, builds its click stream as `RxView.clicks(itemView).O(500, ...).D(mainThread).J(...)`, and passes `this.j()` as the position to `callback.onItemClick`. Only the comments say what these do: elevation set on every bind, clicks rate-limited to 500 ms on the main thread. The names don't tell me that, and nothing checks that the comments match. I will switch to `ViewCompat.setElevation`, `throttleFirst`, `observeOn`, `subscribe` and `getAdapterPosition`, which fit those comments. I am only renaming. The arguments, the 500 ms window, the main-thread scheduler and reading `getItem()` at click time all stay as they are. The handle is still stored without disposing an earlier one, so `onUnbind` still has to run between binds.

`CityViewHolder` and `CountryViewHolder` use the same pattern, `CountryViewHolder` with a separate cities-button stream as well, and I'll update them the same way. I'll also update other places that use unclear Rx/Kotlin names, such as `ObservableSubscription` and `EventRelay`. A test should check that a fast double tap on a row gives one `onItemClick` carrying the adapter position and the bound item. It should also check that a recycled row gets its elevation reset on bind.